Each supported Struts version has its own preference keys, Struts config, Tiles and web.xml DTD identifiers, and classpath container ID. These names should be looked up in one consistent place, and bad input should fail clearly. A number that is not a supported version should be rejected. Struts 2.1 counts as a valid version but has no such keys or library, so asking for them should raise an error rather than return a wrong name.

The version-dependent strings are probably built or hard-coded near each place that uses them: preference keys such as "me.actionClass13" and "me.requested10", the struts-config system ID, the Tiles and web application public IDs, and the library container ID. When this logic is spread out, the version suffixes or DTD URLs can drift apart, and an unsupported version number can quietly produce a name that does not exist. I want one helper that turns a version into each of these values and that validates its argument.

I plan to put constants for the versions and a version check in that helper, and have each lookup go through the check. Struts 2.1 is the tricky case. It is a real version, so the check must accept VERSION21, but it has no action-class preference, no Struts 1 DTD and no library container. Lookups that have no answer for it should throw IllegalArgumentException instead of returning null, because a null would only fail later and somewhere less obvious. A number outside the known set, such as 5 passed to the version check, must also throw. The web DTD lookup takes an integer too. I still need to confirm what that number means, since 5 there has to map to the Web Application 2.4 public ID. Every call site that builds these strings by hand probably needs to switch to the helper.

The test should pin exact values: the 1.3 action-class key, the 1.0 requested key, the 1_2 struts-config system ID for index 2, the Tiles 1.1 public ID for index 2, the Web Application 2.4 public ID for 5, and a library ID for index 1 ending in STRUTS11_CONTAINER. It should also check the two error paths: 2.1 passes the check but the library lookup throws, and 5 fails the check.